The workflow admin update method builds a StringTokenizer over each date field (effectiveFrom, effectiveTo, createdDate, lastChanged) and never uses it. The clutter trips static analysis and misleads readers into thinking the dates get parsed. The unused objects should go, with the generated SQL unchanged.

In the update-building code, each non-null date string gets a StringTokenizer split on "/" (effectivefrom, effectiveto, createddate, lastchanged). None of these locals is read afterward. The SET fragment is built straight from the raw string through escapeSqlLiteral and appended to temp. So the tokenizers only allocate and suggest parsing that never happens. This is part of a wider dead-code sweep. Other DAOs are dropping unused locals and pointless statements too, such as a FileInputStream opened and closed for no purpose and an always-true `>= 0` guard.

The fix is to delete the four declarations and nothing else. I won't try to make the tokenizers do something like validating the date format. That would change behaviour, and the lines show no existing validation. The null checks and the exact text appended to temp stay as they are. If StringTokenizer has no remaining uses in the file, its import probably becomes unused and needs a look. A test should confirm that an update with each date field set, and with each left null, gives the same SQL string as before.